Month labels produced by formatMonthForIndex come out wrong on some days of the month. On the 29th, 30th or 31st, asking for a shorter month such as February yields the following month's name instead. Month names must be correct whatever today's date is.

formatMonthForIndex takes now.calendar(), replaces only the month with index.month() through the set helper, and formats the resulting time. The day of month is carried over from today. If today is the 31st and the index maps to a month with 30 or fewer days, a lenient Calendar rolls the date into the next month, and the label shows the wrong name. The same can happen for February on the 29th or 30th.

The fix is to pin DAY_OF_MONTH to 1 before the month is set. Every month has a first day, so nothing can overflow. Order matters: setting the day after the month would be too late if the roll-over has already happened by then, so the day goes first. I'm using Calendar.DAY_OF_MONTH directly, since I'm not sure the date helpers offer a day setter; that still needs a look. I'll also update the doc comment. A test should fix "now" on the 31st and check that every index gives its own month name.